When a product group is edited through the "modify" entry of its tree menu in the permission/category management page, saving the edit changes where the group sits. A subgroup such as BOAR501 under BOAR5 loses its real parent once it is saved. A group's position in the category tree should only change when the user deliberately moves it. Renaming or otherwise editing a group must keep its existing parent. As things stand, a simple rename silently reorganises the tree and corrupts the category hierarchy that other screens depend on.

SaveListener builds an AddOrUpDataFlPostBean from the edit dialog. It fills pcls_id from ClsEditBody.getSjClsIdText(body), and it does this whether the mode is ADD or EDIT. In edit mode, cls_id is also read from that same sjClsIdText. So in EDIT the parent field gets the group's own id, or whatever that field holds, and not the stored parent. The save then rewrites user_cls.pcls_id, and the group is moved without anyone asking.

The smallest fix is to split by mode. Mode 0 is an add, and there sjClsIdText really is the chosen parent, so it stays as it is. For any other mode I take the parent from the group's loaded detail, body.detailBody.data.get(0).p_cls_id. Another option is to add a separate parent field to the dialog, but that would also mean changing the dialog layout and every place the field gets filled, and editing a parent is not a feature anyone has asked for. That detail record is probably loaded before the edit dialog opens. I still need to check that detailBody is filled on every path that reaches an edit, because an empty list would throw. The comment about cls_id also needs updating so it no longer says cls_id and pcls_id come from the same field.

The test sets up a child group with Till.call: BOAR501 under BOAR5. It opens the tree popup with showClsPopup and clicks the modify item, tx_xg_bj, in the latest popup window. It waits for circleDialog, changes tx_cls_name, and clicks tx_addOrUpdate. After waiting until the new name is stored, it asserts that pcls_id is still BOAR5. Waiting for the rename first makes sure the save has really finished before the parent is checked.